The macro methods in this class each open with a block of local variables that are declared and initialised but never read: things like an, hstamm_e_object, ok, txt, dval, sql, mandantennummer, cargo, a1, p1, status, listCount and transferValues, plus a stray counter declared inside the account-reading loops. They trigger a stream of unused-variable warnings that hide warnings that matter, and they mislead anyone reading a macro into thinking the values play a part. The dead declarations should go, with no change at all to what any macro does.

Almost every macro method here starts with the same boilerplate of locals. The __mac1 to __mac12 family declares i, j and result, then a double an and an Object hstamm_e_object. The middle group, which includes the methods using macroNames[14] and macroNames[16] to macroNames[23], declares ok, retcode, txt, dval and sql before funcname. __mac24 to __mac37 carry mandantennummer, nummer, rd_object, dnummer and cargo. __mac38 and __mac41 to __mac46 carry a1, a2, p, d1 and p1. __mac59 to __mac65 carry either status, index, value, number and result or listCount, returnValue, currentRecord, currencyValue and transferValues. The pattern is plainly a fixed header copied into every method whatever it needs, so most of these names are never touched after they are initialised.

I want to remove only the declarations that have no read, and I check each one inside its own method instead of trusting the pattern. That check matters in a few places. In the macroNames[17] and macroNames[18] methods, retcode is tested with retcode!=0&&retcode!=2 to break out of the read loop, so it stays there, while ok, txt, dval and sql go. In __mac45 and __mac46, d1 is used in the body, so it stays and the other four go. In the other methods of the middle group retcode has no use, so it goes along with the rest. __mac3 and __mac4 keep lfdloop, since it drives the case and if logic at the top of each method.

Inside the two account-reading loops there is an int c = 0 declared just before I_KONTEN.readNext(1,2,pflag,macroData), and nothing reads it. Because it sits in the loop body, it is re-declared on every pass. Removing it leaves the readNext call, the okMap_getOk1 check and the loop's exit conditions exactly as they are.

I keep i, j and result in the __mac1 to __mac12 family for now. result is clearly used to catch the -1 from __macros, and i and j appear in at least some bodies, for example j = 0 in __mac4. Whether they are dead in each method is a separate question I can take up later. Mixing it into this pass would make it harder to confirm that nothing but dead code was touched. The same goes for funcname, macroName, name and s, which hold the method's own name and may feed logging or error handling.

The edge case to watch is any initialiser with a side effect. None of the removed initialisers has one: each is a literal 0, 0.0 or null, so dropping them cannot change the order of evaluation. The other risk is a name that is read further down a long method body. The compiler catches that at once as an unresolved symbol, so a clean build is the real proof. I also leave the blank lines and odd indentation around the declarations alone, so the change stays easy to review. No other file refers to method-local variables, so nothing elsewhere needs to change.

On testing, there is no new behaviour to assert. The goal is that the class still compiles, that the unused-local warnings for these methods disappear, and that every existing macro test passes unchanged. If I add anything, I would cover the two account-reading loops, since they are the only place code inside a loop body is touched. The test should pin down that a scan with no matching account still writes nothing, as the inline comment in the macroNames[17] method describes.